The second FAQ answer row no longer builds against the reworked FAQ view-holder base class and the reorganised link helpers. It should compile again with unchanged behaviour: tapping the subtitle still follows the "official" path, and the "creator" link still opens as before.

Today FaqItemViewHolder2 keeps its ItemInfoBinding as a private constructor property and passes it to FaqViewHolder. It hooks in by overriding setup(), where the subtitle tap is wired to the same path as an "official" link. For the "creator" link it calls the h0 extension on the fragment, imported from com.bumptech.glide. The base class now probably declares binding itself and names its hook setupListeners(). Keeping a private property of the same name would clash with the inherited one, so I override binding instead of renaming it. That leaves one reference to the row's views.

The h0 helper is no longer an extension on Fragment. It is a member of e_2, an unclearly named object, and takes the fragment as its argument. So the "creator" branch becomes e_2.h0(fragment), and the import changes to match. Other FaqViewHolder subclasses and any other callers of the old extension still need a look. A test should pin down three things. The base class still calls setupListeners at bind time. A subtitle tap reaches the "official" branch. The "creator" link passes the hosting fragment to e_2.h0.